The ad manager code has needless noise that makes it harder to read. Values are held in local variables that are used only once, and a cast repeats a type the typed lookup already returns. The ad SDK wrappers also cast the activity to a context before building the progress dialog. I want this redundancy cleaned out so the code reads directly, without changing how ads are shown, validated or how the dialogs appear.

In showAd, the result of createEventBuilder(event) goes into a local with a long wildcard type, AdCommand.Builder<? extends AdPayload, ? extends AdCommand.Builder<?, ?>>, and the next statement starts the chain from it. The provider-switch branch does the same with the AdEvent.ValidationFill builder. It also keeps AdConfigRepository.instance in a local that serves a single findConfig call. The status lookup casts to Integer even though get("PROVIDER_STATUS", Integer.class) is typed by the class argument, so the cast is probably redundant. I'll chain straight off createEventBuilder, call AdConfigRepository.instance.findConfig inline and drop the cast. I'm not pulling the builder chains into a helper, because the two call sites set different names, params and offers. A plain inline keeps behaviour identical.

Edge cases stay as they are. adRequest is still built lazily before the format lookup, a null config still sends the validation event with empty params, and a null status still becomes -1. The only thing to check is that the chained builder calls still type-check once the explicitly declared local types are gone. The ad SDK wrappers VungleManager, OfferwallManager, AdColonyManager and OfferwallSdkManager pass (Context) activity to AppUtils.createProgressDialog. An Activity is already a Context, so I'll pass activity directly and remove the now-unused Context imports. Tests should confirm that showAd and a provider switch still emit the same event names, params and offers, and that a missing config still yields empty params.